The view-binding class for DevicesSettingItemView refers to the annotation and ButterKnife helper types by short, unreadable names: androidx.annotation.i and w0, butterknife.internal.c_2 and f_2. It also calls single-letter methods on them. Nobody reading or maintaining the class can tell what each lookup does, and it no longer matches the meaningful names the rest of the module is being moved to. The binding should read like the standard one: annotations and helpers referred to by their real, descriptive names. What it binds, how it wires the strength up/down buttons, and how it unbinds should all stay the same.

Right now this binding imports androidx.annotation.i and androidx.annotation.w0 and puts them on the constructors and on unbind(). It imports butterknife.internal.f_2 for the view lookups and butterknife.internal.c_2 as the click listener base. Every lookup goes through f_2.c(...) or f_2.a(...). The name tells you nothing about the behavior. You have to infer it from the arguments: a source view, an id, a description like "field 'strength_name'", and sometimes a class.

The real meanings are clear from the call shapes and from ButterKnife's usual generated code. f_2.c with a class argument is Utils.findRequiredViewAsType. f_2.a with three arguments is Utils.findRequiredView, and with four it is Utils.castView. c_2 is DebouncingOnClickListener, since the anonymous subclasses override doClick(View). w0 on the constructors is @UiThread, and i on unbind() is @CallSuper. I'll swap in those names directly.

I won't write wrapper aliases or keep the old names around. Wrappers would just add a layer, and the sibling bindings in this module (EmsSettingActivity, EmsReportFragment, DevicesChildLegView) are getting the same straight rename. Keeping everything uniform matters more than any shim.

The part I have to be careful with is the overloaded f_2.a. The first call for each button takes source and returns a plain View, so it maps to findRequiredView. The second takes that view plus ImageView.class, so it maps to castView. If I mix those up, the binding either won't compile or will search the wrong root.

The wiring itself stays as it is:
- down and up still share target.onclick(clicked), which branches on the view it receives.
- downButtonView and upButtonView are still kept so unbind can reach the buttons after the target's fields are nulled.
- The one-argument constructor still delegates with the target as its own source.

This only holds if the project's androidx.annotation and ButterKnife dependencies really expose CallSuper, UiThread, DebouncingOnClickListener and Utils under those packages. I still need to confirm that in the build. The other, unshown bindings probably need the same treatment.

For verification, compiling is the main check, because a mapping with the wrong arguments won't typecheck. A quick instrumented or Robolectric test could inflate DevicesSettingItemView and bind it. It should check these things:
- strength_name, strength_value, indxeline, down and up are non-null and of the expected types.
- Clicking down and up each reaches onclick with the matching view.
- unbind() clears the bindings, and a second unbind() throws "Bindings already cleared."